Several classes still use vague placeholder names like `obj`, `i2` and `charSequence` for parameters and locals. In `CartCouponAdapter.getItem`, the returned value should have a name that says it is the list item, so the position-mapping logic reads clearly. Behaviour must stay exactly the same.

`getItem` in `CartCouponAdapter` maps a position onto one of two lists. When both `items` and `usableCoupons` have entries, positions below `items.size()` come from `items`, and the next `usableCoupons.size()` positions come from the coupons. When only `items` has entries, only those positions map. When only coupons exist, position 0 is a placeholder that returns null, and the coupons are shifted down by one. Every other position also returns null. The local that carries the result is called `obj`, which says nothing about what it holds. Renaming it to `item` matches what the method returns and fits the same rename in `CouponListAdapter`.

This is a pure rename, so every branch, bound and the null default stay as they are. I am deliberately not restructuring the nested conditions, even though they could be simplified, so the change cannot affect behaviour. Any existing test that pins position-to-item mapping should pass unchanged. The placeholder null at position 0 in the coupons-only case and the null for out-of-range positions are the cases worth checking.